The registration test that goes through the agreement screen does not match what happens on a real device. After the user confirms the agreement, the register screen comes back to the front and should take the SDK's answers again, but the test never brings it back. The test should reproduce that return so that the later assertions check real behaviour.

In the setup, the test creates the register screen with Robolectric.setupActivity, so it keeps only the activity instance and has no handle on its lifecycle. The agreement test builds AgreementActivity from the next started intent and clicks confirm. It then checks that the agreement is finishing with RESULT_OK. The register activity, though, stays in the resumed state it reached at setup. Whatever it does when it returns to the foreground, which is probably re-registering for or re-reading the SDK's answers, never runs in the test.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, reading register from controller.get(). After the confirm click, I call controller.pause().resume() to stand in for the register screen coming back to the front. A fresh activity would lose the state the test depends on, so the existing instance has to go through this cycle. The assertions after the click stay the same. Any later checks on register then run against the state it has after resuming. A short comment on the call explains why it is there.